The Help > About dialog reads Install.ini through a FileInputStream that is never closed, so every time the dialog opens, a file handle is left open until garbage collection. The stream should be released as soon as the properties are loaded, including when loading fails.

Right now the dialog hands an anonymous new FileInputStream on INSTALL_PROPERTY_FILE_NAME straight to _installPropertiesFile.load. Nothing keeps a reference to the stream, so nothing can close it. On some platforms an open handle stops the file from being edited or replaced while the application runs. I'll assign the stream to a local variable and close it in a finally block around the load. The constructor stays outside that try, so a missing file still throws FileNotFoundException before there is anything to close, and the existing catch that prints the "file not found." message still fires.

I'm writing an explicit try/finally instead of try-with-resources to match the older style of the surrounding code. I'm not sure which Java level the project targets, so that needs a look first. If close() throws, the IOException should go to whatever outer handlers already catch load failures. The comment above the block says any non-missing-file failure skips the rest, which still holds. A test should open the dialog several times and check that Install.ini can be deleted or renamed afterward. It should also check that the logo label still reflects the loaded properties.